The code that sends the one-time appVersion event to Answers uses single-letter field and method names on the event, its attributes and the attribute validator. It is hard to tell what it checks or stores. The code should read clearly so that maintainers can follow it and check it, with no change in behaviour.

Right now the tracker constructor builds a CustomEvent named "appVersion" and reads its attributes through `event.b`. It checks both "version" and the app version string with `attributes.a.a(..., "key")` and `attributes.a.a(..., "value")`, and when both pass it stores them through `attributes.a(...)` after running each through a one-argument `a.a`. From the overloads I can work out the meaning: the two-argument call is a null check on the validator, the one-argument call limits string length, and the outer `a` puts the pair into the attribute map. I am renaming these uses to `customAttributes`, `validator`, `isNull`, `limitStringLength` and `put`.

The condition and its order stay exactly the same. The negated null checks guard the put, and both key and value are passed through the length limiter. I am not adding a convenience helper, because it would move away from how the attribute class is actually used. The same renaming is being done for the Fabric builder fields, so the fields these names refer to on CustomEvent and AnswersAttributes probably need to exist under the new names, and that still needs a check. A test should confirm that exactly one appVersion event is logged with the version attribute set, and that no attribute is added when the app version is null.